In PlannerGroupBinding, the included header and footer bindings are wired up and flushed through unclear short names, l_3 and f(). This makes the parent-child link and the flush hard to follow. The code should use the same readable data-binding names as the sibling bindings, with no change in behavior.

Today the constructor sets each non-null include's l_3 field to this, so that changes in groupHeader and groupFooter reach onFieldChange. At the end of executeBindings it calls f() on the footer and then on the header to flush them. Those names say nothing about their meaning. The rest of the binding classes are being moved onto the readable member names: the containing-binding field and executeBindingsInternal. This file has to follow, or it would point at names the shared base no longer offers.

I am keeping this a pure rename. The null checks around the assignments stay where they are. The footer is still flushed before the header. The dirtyFlags reset stays untouched. The flush calls still have no null guard, unlike the assignments; I am leaving that as it is here. A test should check that changing a field inside the header or footer still marks the parent dirty, and that a parent bind still rebinds both includes.